The voice-search location step uses an outdated vocabulary for the map view model and its state. It calls copyWith with isApplyingVoice and error, calls applyResponse, and reaches geofences through geofenceManager.deliverTrigger. The rest of the explore package now uses different names, so this file no longer agrees with the other location and voice tasks. It should be brought in line so that it compiles and behaves the same as they do.

Today locationUpdater works out a radius from a location fix. For an approximate ("hidden") fix it doubles the accuracy, rounds up to whole kilometres and caps the result at 50 km. It then applies the pending voice request through applyResponse and clears isApplyingVoice with copyWith. For a precise fix only, it sends a FOREGROUND_LOCATION trigger through geofenceManager.deliverTrigger. If no fix is available, it clears pendingResponse and sets error to LOCATION_DISABLED or LOCATION_UNAVAILABLE, with voicePhase set to ERROR.

The sibling code now uses other names. LocationFixLoader and PlaceLookup use copy with loadingLocation, approximateAccuracyMeters and notice, call applyVoiceResult, and go through viewModel.geofences.trigger. The Java state exposes only a static copyWith, and a new Kotlin extension supplies the named-argument copy. This file has to switch to the same names.

I'll rename the calls rather than add a compatibility shim in the view model. The other tasks already depend on the new surface, and keeping two vocabularies would invite drift. The logic itself stays as it is: the radius formula, the rule that approximate fixes never reach geofences, and the mapping from location results to errors. Only loadingLocation stands where isApplyingVoice did, and I still need to check that other code does not read a separate voice-applying flag.

A test should cover both fix types. An approximate fix of 1,200 m should give a radius of at least 3,000 m, set approximateAccuracyMeters and fire no geofence trigger. A precise fix should leave the accuracy null and fire exactly one trigger. A disabled-location result should set notice to LOCATION_DISABLED, set loadingLocation to false and put the voice phase into ERROR.